The error distribution plot drops data at the end of the table. When the table has blank or partial rows, or data starts below the first row, the last rows with values never reach the plot. Every row from the start row to the end of the table should be read, so the plot shows all the data.

Right now `setData` sets `_rows` from `getValidRows(tbl)`. That counts rows that have cells in table columns 0 and 1, and it sizes the arrays by that count. `fillData` then loops from `_startRow` while `i < _rows`, so it treats a count of valid rows as if it were a table row index. Empty cells are skipped and values are packed to the front, so the loop does not have to stop at `_rows`. When the table has gaps, or `_startRow` is above zero, every row past index `_rows - 1` is left out, and those are real trailing values. The fix is to loop up to `tbl.getNumRows()` and keep `_rows` only for sizing the arrays. I am not changing how `_rows` is computed, because the count of valid rows is still the right array length. I am also updating the comments in `setData` and `fillData` so they describe the new bound.

There is one edge case. A column can now hold more non-empty values than `_rows` counts, since `_rows` is based only on columns 0 and 1. I still need to check whether the write into the array sits inside the per-cell try. If it does, the extra values are silently skipped. If it does not, they throw out of bounds. A test should build a table with a blank row in the middle and a nonzero `_startRow`. It should then assert that the last data row appears at the last packed index, not a trailing 0.